The conversation message model used across the chat screen has had its Kotlin-facing surface reshaped. Playback state such as seek position, playing flag and total duration is now read and written as properties. The timestamp date is exposed through an accessor method. The player-state callback slot has a different name and always delivers a non-null state. The audio message view still uses the old accessors, so it no longer builds. It needs to work against the new model without any change in behaviour: it should still restore partly played audio, track playback, and detach cleanly when it is unbound.

Right now the audio message view reaches into APIBaseConversationMessage through Java-style methods. It calls getCurrentSeekBarPosition, getIsPlaying and getAudioTotalDuration in its private getters, and setCurrentSeekBarPosition, setIsPlaying and setAudioTotalDuration in its setters. It reads a timestampDate property, and it assigns and clears a playerStateListener. The model now exposes the playback fields as Kotlin properties. The timestamp goes through getTimestampDate(), and the listener slot is onPlayerStateChangedListener. So every one of these call sites is a compile error, and the fix is mechanical.

I could add old-style shim methods on the model to keep this view untouched. But the other call sites, like the message adapter and the premium media binder, are probably being moved to the new surface at the same time. Keeping two ways to reach the same field would just invite drift. So I switch this view to property access and assignment: currentSeekBarPosition, isPlaying and audioTotalDuration. For the hour text I call getTimestampDate().formatTime(context), and I rename the listener assignment in setPlayerListener and in the unbind path.

The callback signature changes too. OnPlayerStateChangedListener now takes a non-null AudioPlayerState, so the override has to drop the question mark or it won't match. The existing state?.let wrapper becomes redundant. It only earns a warning, and I leave the when branches inside it as they are, so the BUFFERING and other handling doesn't move.

Nullability is the thing I need to get right. The view's message is nullable, so the getters keep their elvis fallbacks to 0 and false. The setters use a safe call followed by an assignment, which silently does nothing when no message is bound, just as before. In bindMessage, isPlaying is still compared explicitly with == false and == true. This suggests the property may still be nullable, and I leave those comparisons alone so a null flag falls through both branches and keeps the defaults. The unbind path still removes handler callbacks before clearing the listener. It then resets playback using the message's current playing flag, so detaching keeps the "no callback reaches a detached view" promise.

A test should pin down three things. First, binding a message with a nonzero duration and position while paused sets the seek bar max, progress and the duration text. Second, binding while playing restores the pause icon. Third, a zero position leaves the defaults. It should also check that listener callbacks write position and duration back onto the message through the new properties, and that unbinding leaves onPlayerStateChangedListener null.